The binding implementation for the sign-in (Qiandao) screen names its local click listener with a generic name, androidViewViewOnClickListener. That name says nothing about which handler it carries. Sibling binding classes for other screens are being brought to one naming style. In that style, each local listener is named after the activity method it wraps. This screen should follow the same style so the bindings read consistently and are easier to trace. Click behaviour must not change.

In executeBindings, the code reads mActivity into a local. When the dirty flags match 0x3L and the activity is non-null, it lazily creates or reuses mActivityOnClickBackAndroidViewViewOnClickListener and calls setValue(activity) on it. It stores the result in a local called androidViewViewOnClickListener, then passes that local to mboundView1.setOnClickListener. If the activity is null, the local stays null and the click is cleared. The only problem is the name. It hides that this is the onClickBack listener. In screens with more than one listener, numbered generic names like androidViewViewOnClickListener1 get easy to mix up.

I'm renaming the local to activityOnClickBackAndroidViewViewOnClickListener. That matches the cached field and the ProjectActivity and OkProjectSignOrderActivity bindings. It shadows nothing that matters, since the field carries the m prefix. The type stays OnClickListenerImpl, and the lazy-init and null-activity paths stay as they are. No other code refers to this local. A test should check two things. First, a click on mboundView1 still reaches QiandaoActivity.onClickBack. Second, setting a null activity still leaves the view with no listener.